Several Robolectric tests repeat the same long UI walk to create the "Speed plus 1000" custom PID (010D, equation A+1000): PIDEditorTest does it, and the settings backup test copies it line for line. Each copy can drift from the others. We want one shared way to add that PID from any screen's Settings, used by both tests, so the setup stays the same everywhere and is easier to maintain.

Today customPidEquationIsAppliedToTheAdaptersReply builds the PID inline. It reaches PIDManagement through UserPath.setting(adapter, "Manage extra PIDs", PIDManagement.class), adds a custom PID, accepts the caution notice, fills in the PIDEditor fields, presses OK, and leaves both screens. SettingsDataTest repeats the same sequence through its own package-private entry helper, using the full title "Manage extra PIDs/Sensors". The alarm setup is copied the same way. I'm making the PID steps a public static method on PIDEditorTest that takes the Activity to start from. SettingsDataTest can then pass its FrontPage, and this test can pass adapter.open(Torque.class).

That means UserPath.setting has to accept an Activity, with the screen class before the title. The entry to look for becomes the full "Manage extra PIDs/Sensors". This probably needs changes in UserPath, and I should check that its other callers still compile. I'm keeping the helper in the test class rather than in UserPath because it belongs with the PID editor and its fixed values. The alarm steps get their own UserPath.addAlarm, which also removes duplication in AlarmManagementTest. The existing assertions after setup stay as they are: the registry must hold the new PID, and the adapter's reply must have A+1000 applied. SettingsDataTest now depends on this helper, so if the helper silently fails to save the PID, both tests should catch it.